The charge-UI callbacks in the activity package switch main1Layout and main2Layout by passing bare numbers to setVisibility. A comment is needed just to explain that 8 means hidden and 0 means shown. The wanted outcome is calls that say plainly which layout is visible and which is gone, so the swap is obvious to readers and reviewers.

In PayStatusCallback, one method sets canExit to false, hides main1Layout and shows main2Layout. The reverse method, used when no charge type is available, sets canExit back to true and restores main1Layout. Both pass the raw integers 8 and 0. The existing comment says these are View.GONE and View.VISIBLE. So the only real problem is readability: a reader has to remember the constant values, and a swapped pair would not stand out. The fix is to use the named android.view.View constants, which means importing View next to ViewGroup. Because the values are the same, behaviour does not change. The canExit handling and the order of the calls stay as they are.

The same pattern appears in ResultPanel, NewItemPanel, SpanNewItemPanel, LiandongPayTask, PayPluginTask, BankPayTask and ShenzhoufuPayTask. Those get the same replacement so the package reads consistently. Other callers that pass bare visibility integers probably exist and still need a search. I am not adding a shared helper for the show and hide pair. That would be a larger refactor than this naming cleanup needs. The comment inside prepareLayout now repeats what the constants say and could be shortened.

A test only needs to pin down that after each callback, main1Layout and main2Layout report the expected GONE or VISIBLE state and canExit has the matching value.